Re-registering a value with `put` in this multi-key table leaves keys from its earlier registration pointing at it. Updating a single key slot can also fail when the value's stored key array is shorter than the table's arity. Both corrupt or break lookups. A `put` should fully replace earlier keys, and slot updates should work whatever the key array's length.

Right now `put (Object [ ] keys, Object value)` rejects a null value and then associates the new keys, without dropping whatever the value was registered under before. If the value was put earlier with different keys, those old entries stay in the per-slot hashtables and still resolve to it. The lookup is stale, and the reverse map `_obj2keys` no longer matches. The simplest fix is to call `remove (value)` before associating. That reuses the existing cleanup path and avoids diffing the old keys against the new ones. I should confirm that `remove` copes with a value that was never registered.

In the per-slot update path, the code reads `keys [nth]` from the value's stored array. That array can probably be shorter than `_arity`, for example when a key array was stored as given. The read then throws out of bounds. I'll grow the array to `_arity` by copying it, and store the grown array back in `_obj2keys` so later updates see the full length. A test should re-put a value with new keys and check that the old keys miss. Another should store a short key array and then update a slot beyond its length.